IssueDetailActivity still depends on the old resource and auth locations. Its drawables come from the old `res.DrawableIds` holder and its session from `auth.UserSession`, while the rest of its imports already point at `app.*` packages. Sibling screens such as the knowledge detail and questions views are moving to the consolidated app-level resource and auth packages. This activity should follow them so it keeps compiling and shows the same share icon and WeChat thumbnails as those screens.

Right now this activity mixes import styles. Layout, resource ids, strings, config, the share dialog and the snackbar helper already come from `app.*`. The drawable holder and the user session still come from the bare `res` and `auth` packages. Drawables are used in three places. The top-right share button gets `ic_knowledge_share`. The WeChat-friend share turns `ic_launcher` into a bitmap through `BitmapUtil.fromDrawable`. The Moments share does the same with `ic_about_logo`. Sibling classes like QuestionsFragment and KnowledgeDetailActivity are switching to `app.res.DrawableIds2` for these same drawables. I'll point this file at that holder too, and swap `auth.UserSession` for `app.auth.UserSession`.

I could alias the old `res.DrawableIds` to the new one. But the other screens reference `DrawableIds2` directly, so I'll do the same here rather than keep two holders around. The new holder probably exposes `ic_knowledge_share`, `ic_launcher` and `ic_about_logo` under those names and resolves to the same drawables. I still need to confirm that. I also need to check that `app.auth.UserSession` has the same API this file calls. The share logic, titles, URLs and listeners stay untouched. As a test, I'll open an issue detail and check the share icon is visible. Then I'll share to a WeChat friend and to Moments and confirm the thumbnails are the launcher icon and the about logo. A compile of the module should also turn up any other leftover `res.`/`auth.` imports.